On the scrolling text screen, the text sometimes fails to wrap back to the top and keeps scrolling past the end. Also, after leaving the text screen with the left soft key and returning to the menu, the menu music does not start again. Both should behave reliably.

The text screen advances textScrollY each frame while no key is held, and it resets to 0 only when the value is exactly 770. The up and down keys also move the scroll position, probably by more than one step at a time, so the value can jump over 770. Once it does, the equality test never matches again and the text runs off into blank space. Testing for 770 or more catches any overshoot and still wraps the normal one-step case at the same point. I would rather fix the test than bound every place that changes the value.

When the left soft key leaves screen state 1, the handler resets the scroll, the slide offset, the menu flag and the transition flag, but it does not ask for the menu sound to restart. Setting soundRestart = 1 there probably makes the menu loop start again. I still need to check that the menu code reads soundRestart the same way other exits do. A test should scroll quickly with the keys and confirm the text wraps, then exit with the soft key and confirm the menu music plays.